The content-detail presenter has several methods whose names do not say what they do. The one called deleteContent actually fetches the content detail. loadContent fetches the share permission. loadComments reports a view. likeComment sends a stay-time report, and its int "status" is really a count of seconds. Anyone reading the screen code or the contract is misled, and someone could easily call the wrong one. The methods should be named for what they do, with matching parameter names. Behaviour must stay exactly the same.

Each of these presenter methods does one clear thing under a misleading name. deleteContent(contentId) fetches the full content bean and sends failures to showSubmitError. loadContent() reduces the permission bean to a canShare boolean for the view. loadComments(targetId) posts a fire-and-forget reportView with the id under the key contentId. likeComment(contentId, status) posts reportStayTime with status as staySeconds. The bodies are correct; only the names and parameters are wrong.

I'll rename them to loadContentDetail, loadSharePermission, reportView and reportStayTime. I'll also rename the parameters to contentId and staySeconds so the request keys read naturally. I could add new methods and deprecate the old ones, but the only caller I know of is the activity, so a clean rename in the contract, the presenter and the activity is simpler. Leaving aliases would keep the misleading names alive. The contract declares the last one as likeComment(commentId, action), which doesn't even match the presenter's parameter names, so the interface needs the same renames. The activity's three call sites must change too: onCreate's detail fetch, the post-bind share check, and the view-timer stay report. I'll update the comments that name these methods, such as the one in reportStayTime that refers back to loadComments. Any other implementer or mock of the interface still needs a look.

The request keys and callbacks stay exactly as they are. A test should confirm that loadContentDetail still hits the detail endpoint and routes errors to showSubmitError. It should also confirm that reportStayTime sends contentId and staySeconds unchanged.